The tests that wait for the "No More Data" footer, after paging through the home job list and after a search with no results, are unreliable. The footer appears only after a delay on the main thread, and the waits do not let that delay pass. These checks should pass consistently, and the same wait should be shared across test classes rather than rewritten each time.

In HomeJobsTest, the paging test and the empty-search test both wait with a waitFor whose condition is findText(…, "No More Data") != null. The footer is probably shown through a delayed post on the main looper. Unless waitFor moves the looper's clock forward, and I still need to check whether it does, that post may never run and the wait times out. ProfileJobsTest already handles this by calling shadowOf(getMainLooper()).idleFor inside its polling lambda, so advancing the clock inside the loop is the established approach here.

Rather than copy that lambda into every call site, I'm adding waitForText(root, text) to AppTestSupport. On each poll it idles the main looper for 200 ms and then calls findText. It uses the text as the wait label, so a failure still names what was missing. Both HomeJobsTest waits and the "No More Data" wait in ProfileJobsTest switch to it; ProfileJobsTest gets the matching static import, and HomeJobsTest gets it twice. The assertions that follow stay the same: the item count stays at 8 after a further loadMore, and the empty search shows 0 items. The tests should make sure the footer is actually found after the delay, not merely that nothing throws.